The option DAO's method names don't match what the methods do. `getAll` returns only options not tied to a custom attribute. `deleteAll` therefore removes only those options. `delete(Record)` isn't a delete. `getChildren` and `getByKey` don't say which column they match on. Anyone reading a call site can draw the wrong conclusion, for example that `deleteAll` wipes every option. I want names, and the `deleteAll` documentation, that say plainly what each operation does. The DAO should also use the Record accessors under their current names. Stored data and query behaviour must stay exactly as they are.

The DAO extends ObjectDao and implements its abstract methods. The comment on `getAll` says it returns only options whose customAttributeID is NULL or 0, ordered by ascending createdAt. `getChildren(parentId)` matches customAttributeID against the argument and has no ORDER BY. `getByKey(objectID)` matches the objectID column. `delete(Record)` opens a transaction and accumulates a total. I still need to read the rest of that body, but it is probably driven by the update path rather than a delete. ObjectDao's final `deleteAll` calls `getAll`, collects local ids and passes them to `deleteByIds`. Its Javadoc claims it loads every Record, which is wrong given the filter.

The cause is plain naming drift: the filter in the query and the names above it say different things. One fix the code suggests is to make `getAll` actually return everything. I reject that. It would silently change what `deleteAll` removes and start deleting options that belong to attributes. Renaming keeps behaviour fixed and makes the existing meaning visible. The renames are `getUnlinked`, `deleteUnlinked`, `getByCustomAttributeId`, `getByObjectId`, and `update` for the misnamed delete. I won't keep the old names as aliases, because leaving them callable keeps the misleading API alive.

The Record accessors this DAO calls are being renamed too. The new names are `getLocalId`, `getLabel`, `getGroupId`, `getCode`, `getCount` and `getSize`, with matching setters. So every bind in the insert and update adapters and every cursor mapping has to switch names. The column mapping itself must not move:
- objectID still goes through index 2.
- cloudID goes through 3.
- name goes through 4.
- position goes through 5.
- customAttributeID goes through 6.
- createdAt and updatedAt stay at 7 and 8 through dateConverter.
- The WHERE `id` argument stays at 9, now read from `getLocalId`.

The cursor index variables keep their column-based names. They then read oddly next to setters like `setLabel` or `setSize`, but they are correct, and renaming them adds noise. The same edit has to land in four places with copied mapping code: `getUnlinked`, `getById`, `getByCustomAttributeId` and `getByObjectId`.

The edge cases all carry over unchanged, and I want to keep them that way. Nullable columns still use the isNull guard, so SQL NULL becomes null rather than 0. The bind side still calls `bindNull` when a getter returns null. The unlinked query still treats NULL and 0 alike, and NULL createdAt rows still sort first. A null objectID argument still finds nothing, because `objectID = NULL` is never true. The `deleteAllStatement` field keeps its name. I should check that whatever uses it really clears the whole table, so it isn't confused with `deleteUnlinked`.

Outside this file, ObjectDao needs the renamed abstract methods, and the `deleteAll` Javadoc needs correcting to describe unlinked options. Every caller of the old method names has to be updated across the project. Any other ObjectDao subclasses need the same renames, which still needs a look.

Tests should pin down the following:
- `deleteUnlinked` removes options with customAttributeID NULL or 0 and leaves linked options in place.
- `getUnlinked` returns both the NULL and the 0 case and excludes linked rows.
- `update(Record)` changes an existing row and the row count stays the same.
- `getByCustomAttributeId` returns only matching rows.
- `getByObjectId` with null returns null.
- An insert-then-read round trip gives back every field, with nulls preserved. This would catch any bind index that got shuffled during the accessor renames.